Some local variable names in ChefRuntimeCompat's reflection helpers misdescribe what they hold, which makes this reflection-heavy code harder to read and review. In the animation event helper, the variable holding the loaded AnimationEvent$Event class is named as if it were an enum. In the joint-position helper, the matrix built from the bind pose is called "joinTransform" instead of "jointTransform", including in an explanatory comment. The names should match what the values are. Behaviour must stay exactly the same: the same classes are loaded and the same methods are looked up and invoked.

Right now the animation event helper loads AnimationEvent$Event through the animation's class loader and stores it in eventEnumClass. It then passes that to inTimeEventClass.getMethod("create", float.class, …, sideClass) and invokes create with the time, the handler and the side. Since the handler is passed where that type is expected, the type is the event's callback type, so "enum" is the wrong word. I'm renaming it to eventFunctionClass. The Class.forName string and the getMethod call stay the same, so the lookup resolves exactly as before. I'm not renaming the nested type itself. It belongs to the loaded library, and the string has to match what that library defines.

In the joint-position helper, a new matrix is built from bind through openMatrixClass's copy constructor. mulFront is then called on it with translation, and its return value is ignored, so the product has to land in the new object in place. After that, the static transform is called with the matrix and a zero Vec3 to get the joint's world position. The variable is spelled joinTransform, which is a typo for joint. I'm renaming it to jointTransform at its three uses and in the comment above, which names it directly. There's no semantic change here: same constructor, same mulFront argument, same transform arguments.

These are purely local renames, so there's no risk to callers or other files. The companion rename of partClass to particleTypes in InnateImpactEffects follows the same idea. No new test is needed. Existing behaviour checks, if any cover event creation or joint position lookup, should still pass without changes, and the build should compile cleanly. I'll also grep the file for any leftover joinTransform or eventEnumClass references, so nothing is left half-renamed.